The shared billing helper offers several interchangeable names for the same operations: connecting, starting a one-time purchase, starting a subscription, and finishing a purchase. Callers use them inconsistently, so flows are hard to follow. Each operation should have one name, used everywhere.

Right now BillingUtil forwards initClient, attach, build and init to connect. It has two overloads of launchPurchase, one for products and one for subscriptions, told apart only by argument count, plus payOrder, subscribe and pay. consume also has a consumePurchase alias. GooglePayActivity calls initClient, the four-argument launchPurchase and consume, while other screens call pay, subscribe and setup for the same work. I am keeping one name per operation: setCallback, connect, launchPurchaseWithAmount, launchSubscription and consumePurchase. The rest go. Keeping the overloaded launchPurchase would let a missing argument silently switch an in-app purchase into a subscription, so I am dropping it.

In this activity, the server-order path passes resp.b as the fourth argument, and the consume path still runs only when the token is non-empty. Both should keep working as before under the new names. Every other caller also needs updating, including MineFragment, CallObserveVipActivity, VipAlbumActivity and VisltorActivity, and comments that mention build(). A test should check that the one-time path still uses INAPP and the subscription path uses SUBS.